Paging in the company list has two problems. If loading more fails, for example because the network drops, the next load-more skips a page, so those companies never show up. If a later page comes back empty, every row already shown is wiped and the title count is left wrong. A failed load-more should ask for the same page again. An empty later page should end the list, keep the loaded rows, and leave the title showing the real count.

Right now load-more adds 1 to pageNumber before each request, but onRequestFailed never undoes that. After a failed page-2 request the next try asks for page 3, and page 2 is skipped. My fix is to give the page back in onRequestFailed, but only when pageNumber > 1, because a reload resets to 1 and must not go below it. I could instead move the increment so it happens only after a successful response. Undoing it on failure is smaller and matches how the field is already described.

On success with an empty list, the handler clears companyInfos no matter which page it is, and never updates tv_title_. I'll clear only when pageNumber == 1 and always set the title to companyInfos.size(). I'll also turn load-more off when the list is empty. The test should stop the backend during a load-more, bring it back, and check that item 50 is the first company of page two. It should then load an empty third page and check that the 100 rows and the "企业列表(100)" title stay. It should also check the title shows 0 when a first-page search comes back empty.